The dictionary entry composable and many neighbouring classes use R11 as the type of their mutable state holders, while other code uses MutableState2 for the same thing. The shared state bridge says these names form a single chain, with R11 sitting just below MutableState2. Having both names for what is effectively one mutable state type forces casts between them and makes signatures harder to read and compare. The wanted outcome is for R11 to disappear from these signatures, fields, locals and casts, and from the bridge's list of names, with MutableState2 used throughout. Behaviour must not change.

Today `DictEntryKt` takes `dropdownOpen` and `dropdownShown` as R11 in `restartDictEntry`, `renderDictEntry` and `renderDictEntryChanged`. Inside `renderDictEntry` the local `actualShown` is also R11. When the caller leaves the shown slot to its default, the method remembers a holder built by `mU1.j(Boolean.FALSE, null, 2, null)` and casts it to R11. The same pattern appears elsewhere: `DictEntryUpdate` keeps the two holders as R11 fields, `VowelChartKt` and `TransOutputPreviewLambda7` cast remembered values to R11, and `PhonemeSelection` extends R11. The clearest sign that two names cover one thing is `RandomWordCardParts`, which takes a MutableState2 and casts it to R11 only so it can pass it on.

The cause is just the extra name. The bridge describes uY1, ReadableState, MutableState2, R11, MutableValueState and ShortState as extending each other in one line. So a value of R11 or of any name below it already converts to MutableState2, and R11 only adds a layer of naming. I also considered the opposite direction, standardising on R11. But MutableState2 is the name the bridge and the newer hand-written code, such as `optionsOutputMenu`, already use. R11 is also the less readable of the two.

Retyping everything to MutableState2 is safe for the casts. Every object that passed the cast to R11 is, through that chain, also a MutableState2, so the new casts cannot fail where the old ones succeeded. The remembered default for `dropdownShown` still starts from `Boolean.FALSE`. It is still stored through `composerStartRestartGroup.L` and read back through `g()`, so it keeps its state across recompositions as before. The dirty-bit bookkeeping and the skip test against 38347922 and 38347923 do not depend on the parameter type and stay as they are. I still need to check whether R11 declares any members beyond what MutableState2 offers. If it does, callers such as the `PhonemeSelection` default `output` getter, which reads `value`, would need those members to live on MutableState2 instead.

The rename has to happen everywhere at once, because the restart lambda `DictEntryUpdate` calls `renderDictEntryChanged` with its stored fields. Beyond the files I have listed, the same rename applies to `BaseViewModel`'s `langToAllSelected` and `v0()`, `ResultMapper`, `ConsonantRowItem`, `NonPulmonicRowItem`, `NonPulmonicChartContent`, `OptionsOutputMenuEntryLambda` and `pb2`. The bridge comment must drop R11 from its list. Any interface that currently extends R11, probably MutableValueState, has to extend MutableState2 directly so the chain stays unbroken. I'll search the whole project for leftover uses of R11 before deleting the type.

A test should pin down three things. The entry still renders with the dropdown hidden when `dropdownShown` is defaulted. Toggling that remembered state survives a recomposition. A restart through `renderDictEntryChanged` still forces the body to run again. For the charts, a selection made through `PhonemeSelection` should still come back as the same `SelectedCell` from `output`. Beyond that, the project compiling cleanly with no remaining reference to R11 is the main check.